The helper that positions a UI element at an offset relative to another element has the cryptic name `a`. This makes popups like SuccessScreen hard to read. It should get a descriptive name so layout code says what it does. On-screen positions must stay exactly the same.

SuccessScreen centres titleLabel4 and descriptionLabel on background using CreateHelper.a, with vertical offsets of 40 and -30. The same one-letter call appears in many popups and panels: ConfirmScreen, DeleteTuneDialog, TrademarkPopup, SpinWheel, UpgradeInfoPanel and others. It gives no hint that it aligns an actor to a target using an Align mode plus x/y offsets. The fluent ActorFactory builder already names the same idea with .align(...). I'm renaming the static helper to alignToOffset rather than routing these calls through the builder, because the actors here already exist and are only being placed. Rewriting them as builder chains would be a bigger, riskier change.

This is a pure rename. Arguments, the Align constants and offsets stay the same, so layout should not shift. Every caller has to move in the same pass, or the build breaks. I still need to search for any remaining CreateHelper.a uses, and check that no other overload named a exists that these calls might resolve to instead. There is no behaviour to test beyond compiling and checking that the popups look the same.